The Bluetooth trade channel sometimes processes the same POS response twice. It can also stop listening for good, or lose part of a response. When the read buffer starts with something other than the frame marker, the previous frame comes back and is dispatched again. A null or empty parse result leaves receiving switched off with no way back on. An empty read wipes the buffer even when a valid frame is still arriving. Separately, the reader thread and buffer resets can interleave and corrupt the buffer. Trades must receive each response exactly once, keep listening and not drop frames that are still arriving.

Today `readTradeData` checks the first buffered byte. If it is not 0x4d, it returns `lastMessage`, which still holds the previous frame. The caller then parses that old frame as if it were new and dispatches it a second time. In the caller, a zero-length result always calls `resetBuffer`. That discards whatever has arrived so far, including the start of a frame that begins with 0x4d but is not complete. A longer result switches the receiver off and clears the frame tracking. If `parseResponse` then gives null or an empty response, the method returns and the receiver stays off. Only a successful dispatch turns it back on.

For the stale frame, I clear `lastMessage` to an empty array at the top of `readTradeData`. The non-0x4d branch then returns nothing rather than the old message. I prefer this to adding a separate sentinel because the caller already treats a zero-length array as "nothing here". In that zero-length case I reset only when it is actually junk: more than 3 bytes buffered and a first byte other than 0x4d. A buffer that starts with 0x4d is kept so the rest of the frame can arrive. So is one with 3 bytes or fewer, which may still be an incomplete header. On a null or empty parse I switch the receiver back on before returning, and I update the comment to say so. The other early returns further down still leave it off, and I am not changing those here.

The reader appends to `buffer` and advances `bufferLength` on its own thread, while `resetBuffer` can run from the trade path. I make `resetBuffer` synchronized. The append and the length update go in a block synchronized on `BluetoothChannel.this`, which is the same monitor. I make `bufferLength` volatile so that readers outside the lock see fresh values. The overflow check against `BUFFER_SIZE` still runs before the lock. That is probably acceptable, but it is worth another look. I should also check whether other places read `buffer` without the lock.

Tests should pin down several cases. A non-0x4d first byte must yield an empty array, never the prior frame. An empty read with a 0x4d-led partial frame must keep the buffer. An empty read with more than 3 non-0x4d bytes must reset it. A null or empty parse must leave the receiver on. Concurrent append and reset must never leave `bufferLength` out of step with the copied data.